The shared helpers ToastUtil, ViewUtil and ActionListener are imported from scattered, unclear packages (g, common, p3, callback and others) across the codebase. They should each come from one consistent home, so that every screen uses the same classes and the project builds consistently.

In this file ToastUtil and ViewUtil are imported from package g, and ActionListener from p3. Other files reach the same helpers through common, toast, ui or callback. The helpers now live in util and listener, so these old imports either point at stale copies or no longer resolve. I only need to repoint the three imports to util.ToastUtil, util.ViewUtil and listener.ActionListener.

The call sites stay as they are, provided the signatures match. That needs a check. Elsewhere ActionListener changes from an abstract class with execute() to an interface with onAction(). If this file subclasses it or overrides execute(), those spots probably need the same treatment. I also need to confirm that nothing here relies on a member that only existed in the g copies. Other imports like g.FeatureFlags and g.Network stay as they are. A compile of the module, plus a quick check of toast and listener behaviour on this screen, should pin it down.